The debris flight-time code calls its speed argument `speedPercent`, but the value is a plain speed multiplier, not a percentage. The documented example uses 1.6 and 5. The name misleads readers into thinking the input runs 0–100. It should describe the value truthfully, with behaviour unchanged.

Right now `flightTicks` takes a `speedPercent` and returns `KEYFRAME_TICKS` times the larger of 3 and `Math.round(12.0 / speedPercent)`. `launch` forwards its own `speedPercent` into it to set `flightDuration`. The doc comment's examples feed in 1.6 and 5, which come out to 8 and 3 keyframes. So the number is a ratio-style speed factor. Calling it a percent is simply wrong, and someone tuning it could pass 160 and get the floor of 3 keyframes without understanding why.

I'm renaming the parameter to `speed` in both `flightTicks` and `launch` and leaving the arithmetic alone. The existing comment already talks in speed terms, so it can stay. Parameter names aren't part of call sites in Java, so callers compile unchanged. Still, it's worth a quick look at whether any caller's local variable is named in percent terms too. A test should pin that `flightTicks` still yields the documented results for 1.6 and 5, including the minimum-of-3 clamp.